When a fast filter search in the permission log query list includes a filter group that has no searchkw field, for example only a number filter, the search breaks instead of returning results. Such a group should just contribute no keyword. If no keyword is given at all, the list should behave as if no fast filter were set.

In the click handler, each fast filter group's FieldName list is scanned to find the position of searchkw, and the Value at that same position is then added to searchkwList. If a group has no searchkw, the scan runs to the end and index equals fieldNameList.size(). Calling valueList.get(index) then probably goes out of bounds, or picks up an unrelated value. I guard that read with index < fieldNameList.size(), so a group without searchkw adds nothing. That is simpler than reworking the scan, and it keeps the position-matching rule the comment describes.

There is a second edge case. Even when nothing is found, the empty searchkwList would still be serialized as a JSON list. setFilter probably reads that as a keyword filter that matches nothing. I store an empty string instead, which the existing comment says tells setFilter to add no log-id filter. It still needs checking that setFilter handles "" the same way for both paths. The test should pin down that a search with only a number group for L801 returns log 801 and does not fail.